The startup and update-badge code uses flag names that say nothing about what the flags hold. In the splash screen, the two startup callbacks mark their completion with callbackReady and applyInitPermission. The name applyInitPermission actually means "the getTenseCity callback has finished", while the remote "isApplyInitPermission" value is stored on the App instance under the name ready. Elsewhere, App.initialized really means "a newer server version exists". These names make the race handling and the permission decision easy to misread and easy to break. Each flag should be named for what it represents, with no change in behaviour.

In initView two callbacks race: AppUtils.fetchParams and BFYMethod.getTenseCity. Each takes the activity's lock. The fetchParams callback sets callbackReady and calls showAgreementOrProceed on the UI thread if applyInitPermission is already true. The getTenseCity callback proceeds if callbackReady is set, and otherwise sets applyInitPermission. Later, showAgreementOrProceed reads the remote "isApplyInitPermission" param into instance.ready. After the agreement is accepted, that value decides between waitForAdInit and the permission path. So applyInitPermission means "tense city done", not "apply the initial permission", and ready means something other than what it suggests. The real permission flag and the activity field have crossed names.

I'm renaming the activity fields to paramsReady and tenseCityReady, one per callback. I'm also renaming the App field from ready to applyInitPermission, so the name matches the remote key it mirrors. I'll update the comments in initView and next to the flag read so they describe the same handshake. I thought about merging the two booleans into a counter or a latch. But the synchronized check-and-set already guarantees that only the second finisher proceeds, and a rename keeps the logic exactly as it is. The aim is readability, not new concurrency behaviour.

The same problem shows up in App.initialized. MainActivity sets it true in markUpdateAvailable when the server's update version is greater than the app's version code, and false otherwise. AboutActivity and SettingFragment read it to show the new-update icon. It becomes App.hasNewVersion in all of those places. App itself has to change too: the fields are declared there, and it still needs a look for any other readers of ready or initialized. There is a catch with the new name applyInitPermission: another class may already have a member or local with that name. I need to grep for it so nothing shadows the App field, especially inside the agreement callback. The comment there already warns that it reads the captured outer instance and not a local declared in the if block.

Because this is a pure rename, a test should pin down that behaviour is unchanged. showAgreementOrProceed must run exactly once whichever callback finishes first. When "isApplyInitPermission" is "true", the permission path must run after consent, and otherwise PhoneState must be stored as false. The update icon must be visible only when the server version is strictly greater.